Two wallet calls in the credential handler misbehave on bad input. Receiving a credential that has not been issued yet marks the application as received anyway. Scanning a QR code that is not a proof QR crashes instead of failing cleanly. Both should return a clear error through the callback.

Today the receive path looks up the apply record and, once past the earlier checks, sets its state to CredState.RECEIPTED and updates it. It never checks that a credential has actually been issued. A record with no credId is therefore marked received when there is nothing to receive. I'll check po.getCredId() for null before the state change and report CRED_NOT_FOUND. That way the record stays untouched and the caller learns why.

In the proof-verification path, GsonUtil.parseObj on arbitrary text such as a URL probably yields null. Text like "{}" gives an object with null fields. The code then reads getExpireTime() and goes on to date parsing, which throws. I'll return PARAMS_ERROR when the parsed data, its expireTime or its inviteInfo is null. The check comes right after parsing, before any date handling. The test should pin that a URL and "{}" both return PARAMS_ERROR, while an expired QR code still returns QR_CODE_OVERDUE.